The response parsers receive the result of CommonResponseParser.parse as an r.j_2 value and read it through the unclear accessors a(), b() and c(). That makes code, message and payload hard to tell apart when reading. We want these parsers, starting with LogoutToVerificationCodeDataParser, to work with the standard Kotlin triple and its named accessors. Parsing behaviour must stay exactly as it is now.

LogoutToVerificationCodeDataParser calls CommonResponseParser.parse and stores the result in an r.j_2<Integer, String, Object>. It reads the code from a(), the message from b() and the payload from c(). If the payload is null, it builds LogoutToVerificationCodeData from the code and message alone, so the constructor default of true applies. Otherwise it casts the payload to Boolean, and any other type falls into the catch branch, which returns the parse-error result.

I'm switching the type to kotlin.Triple and using getFirst(), getSecond() and getThird(). The other option would be to keep j_2 and only add comments, but the named accessors make the meaning clear in the code itself. The return type of CommonResponseParser.parse probably needs to change too, so it actually hands back a Triple; I still need to check that. The sibling parsers move in the same step: IsSelfModifyPassword, Unbind, UploadAvatar, UpdateUserRealName and LogoutToPassword. A test should cover three cases: a null payload keeps the default true, a boolean payload passes through unchanged, and a non-boolean payload returns the parse-error code.